The shared two-button alert is driven through a different vocabulary in almost every caller. In this adapter it is setTitleText, setContentText, setLeftTextColor and onLeftClick, while other screens use title(), setPositiveText or onPrimaryClick. Callers should all speak one confirm/cancel API, so the activity-list dialog reads like the others and is easier to maintain. What users see should not change.

Today the activity-list adapter builds its ActionDialog with a title, content text with 1.1 line spacing, and both buttons. The left button is tinted safety_text_color. The right button reads "查看原文" in the same colour. Its listener overrides onLeftClick, which dismisses and reads records2 at the bound position, and onRightClick, which opens ActivitiesDetailActivity. The left/right wording is one of several competing naming schemes across the app. The dialog class now documents confirm on the left and cancel on the right, so I map left to confirm and right to cancel, keeping the same sides and colours. I am not adding a compatibility layer that keeps the old names alive, because that would preserve the inconsistency.

Concretely, setTitleText becomes setTitle, setContentText becomes setMessage, setContentLineSpacing becomes setLineSpacing, and showButtons becomes showCancelButton. The left and right text and colour setters become confirm and cancel setters, and the callbacks become onConfirm and onCancel. The call order and the button texts stay as they are, and setOutsideCancelable is kept. I still need to check that showContent exists on the new class. The new class says a tap closes the dialog before notifying the listener, so the comment about the cancel path not dismissing probably needs a look. A test should check that confirm runs the old left-button path and cancel opens the detail page.